The APK download thread never releases what it opens. On both success and failure, the HTTP connection, the network input stream and the file output stream are left open. Repeated downloads or a network error partway through can therefore leak file descriptors and sockets, and may leave the file handle held. Every resource the download opens should be released on every exit path, whether the download finishes normally, returns early, or throws.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. It never closes or disconnects any of them. The catch only prints the stack trace and returns, and the early return when external storage isn't mounted skips cleanup as well. Even on the normal path, nothing in the lines I have closes the streams. The fix is to hoist the three references above the try, initialise them to null, and release them in a finally block. Then every exit path is covered: the media-not-mounted return, the exception path, and normal completion.

I'm using a finally with null checks rather than try-with-resources. The three objects are acquired at different points, with a directory check in between, and `HttpURLConnection` isn't `Closeable`; it needs `disconnect()`. Try-with-resources may also not be available at the project's Android API or language level, which still needs a look. I'll add a small static helper that closes a `Closeable` if it is non-null and swallows the `IOException`. That way a failing close on the output stream can't stop the input stream from closing or the connection from disconnecting. The order is output stream, then input stream, then disconnect. A test should cover three cases: after a successful download, after a read failure partway through, and when opening the connection throws. In each case the streams should be closed and the connection disconnected, with no new exception escaping `run()`.